View-lookup helper classes across the UI layer have numbered, generic names like BackgroundImageLookup2, so it is unclear which layout each helper serves. Rename them to say which view they belong to, so readers and maintainers can tell the helpers apart without opening each one.

ChoosePlayerCell builds its backgroundImageLazy by wrapping a BackgroundImageLookup2 with AppUtils.createWrapper. The trailing number only separates it from sibling lookups with the same base name, so it gives no hint of which layout it searches. The same pattern recurs elsewhere: BackgroundViewLookup3 in DailyLoginDialog, BackgroundFinder4 and CancelButtonLookup2 in LoadingDialog, CloseButtonLookup3 in FatalClassicUpgradeDialog, and a set of numbered lookups in TradingChatView. I am renaming each one to its owning view's name plus its role, so this helper becomes ChoosePlayerCellBackgroundImageLookup.

This is a rename only. The constructor argument, the wrapper call and the ImageView? type stay as they are. The class declaration probably lives in its own file, and that file has to be renamed along with its import here. I still need to check for other references, including reflective or string-based ones, before relying on the compiler. There is no behaviour to pin down with a test. A clean build, plus opening the player cell once to confirm the background image still resolves, should be enough.